EventRecord and several neighbouring classes carry unclear names, such as parameters called jsonString1 and paramObject, locals like localEventRecrod, and temporary variables that exist only to be returned. These make the code harder to read and review. Clean up the names without changing any behaviour.

In EventRecord, the constructor takes a parameter named jsonString1 and passes it straight to super. equals casts paramObject into a variable called localEventRecrod, which is also misspelled, and then compares buildKey for both records. hashCode XORs the hashes of ts, sid and et into a local named code and returns it on the next line. None of these names explains anything, so I rename them to json, obj and other, and have hashCode return the XOR expression directly.

This is a naming cleanup only, so I keep the logic exactly as it is. That includes the Integer.valueOf(...) == null checks, which can never be true, and the unchecked cast in equals, which throws for objects that are not EventRecords. Changing either would change behaviour, and that belongs in a separate change. The same kind of renaming applies in EventUploader, UserPrefs, ApiRequest and the other classes. Existing tests should pass unchanged, because equals and hashCode must give the same results as before.